The WeChat callback activity still uses the old ActivityNavigator from me.garsavio.G7Annotation.Navigation to open a shared news item in NewsDetailActivity. The navigation API is moving to the NV class in the Navigator package, and this call site needs to follow so the project keeps building and sharing still opens the article.

When a WeChat share comes back, WXEntryActivity parses the JSON payload. It reads the id, url and image, and it derives showComment from "show_comment" being "1" or "true". It then calls ActivityNavigator.startActivity(this, NewsDetailActivity.class, ...) with a flat array of alternating keys and values, such as "b0" with the id, "b1" with 2, "c7" with showComment, and "c3", "c2" and "c5". The navigator is moving to me.garsavio.G7Annotation.Navigator.NV, and its entry point is NV.o, which takes the same shape of arguments.

This is meant as a rename only, so I swap the import and the one call. The key/value array stays exactly as it is, because NewsDetailActivity still reads those extra keys. Other uses of ActivityNavigator elsewhere in the project need the same swap; I'll grep for them. I should check that NV.o handles Boolean and Integer values in the Object[] the way the old navigator did. A quick manual share-back should confirm the detail screen opens with the right id, title "看点" and comment visibility.